The callbacks in ShopInsertActivity, and in several sibling screens, test the HTTP status with a bare literal 200. This makes the meaning of the check unclear and repeats a magic number in many places. The checks should compare against a standard named constant for HTTP OK, so the intent is obvious, while keeping exactly the current behaviour.

Three callbacks in this activity test `response.getStatus().getHttpCode() == 200` before looking at the body. The first handles the list load: on success it reads `getBack().getList()` and posts 0, or posts 1 when the list is null, and any other status posts 1 with the server message. The other two handle `StatusBack` responses, check `getBack().getStatus() == 1`, and post messages 3 and 4. The literal works, but the same bare 200 is scattered across the insert, manager and search activities for shops, brands and types. A reader has to infer that it means success.

I'll use `java.net.HttpURLConnection.HTTP_OK`. It ships with the JDK, its value is 200, and it needs only an import, not a new project constant. A shared class in the utils package would also work, but that adds a file for a value the platform already names. The value is identical, so every branch, message code and null check behaves as before, including the non-200 error path. The same substitution goes into each sibling activity, and further files probably need it too, so I'll search the project for any remaining `== 200`. There is no logic to test. A compile plus the existing success and error flows, such as a 200 with a null list and a non-200 carrying a message, should be enough to confirm nothing shifted.